The creator card wires up its behaviour through inline lambdas. These cover the Jupiter lookup, the pump.fun coin list, copying the wallet, the watch button, "Show all / Show fewer" and the unwatch button in the watch sheet. The rest of the app is moving off inline lambdas toward shared callback classes that call plain, documented static methods, and this card should follow the same pattern. Every visible behaviour must stay exactly as it is today: the same messages, the same order of sheet closing and repainting, and the same silent clipboard failure.

Today the card's network chain is a lambda nested inside a lambda. The Jupiter search result callback parses the creator and then issues the pump.fun request. That request's callback forwards to the private fillCoinsList. Inside the rendering code there are more inline handlers: the clipboard chip, the watch button click, the paintWatch runnable, the draw runnable with its own nested "Show all" click handler, and the stop button in watchSheet. Each of these captures locals implicitly, so what a handler depends on cannot be seen from its signature.

I want each handler body to become a package-level static method with an explicit parameter list and a one-line doc saying which callback routes to it. At the call sites I will construct the shared callback objects the project already uses elsewhere, such as HolderDone, ResultRouter, ActionClickListener4, TaskRunnable, ViewClickListener, DeferredTask and ClickRouter3. Each carries its captured values, and all but HolderDone and DeferredTask also carry a selector number. Positions and Tracked are being reshaped the same way, so one convention keeps the dispatch classes reusable. I considered turning the lambdas into named inner classes per handler, but that multiplies small classes instead of sharing them.

Making the captures explicit is where mistakes hide. The Jupiter callback body moves into its own method taking coin, status, body and the activity plus the response and error. I need to check that nothing in it still refers to card or any other local from the enclosing method. The watch handler used to capture a final copy, cList, of coins. Now coins is passed straight in, and it may still be null while loading or after failure, which the existing null check covers. The paintWatch holder array has to stay an array, because the click handler and the watch sheet both call back into the same repaint. The draw holder likewise has to be passed to its own toggle, so that "Show fewer" can redraw through it.

Because the shared classes hold their values untyped, the rendering and watch methods take a raw List and cast each element to CreatorCoin. That is acceptable since only CreatorCoin lists reach them, but the casts should be confined to those two spots. paintWatch and fillCoinsList lose private so the dispatch classes in the package can reach them; I'll rename them, for example paintWatchButton and onInfoLoaded, to read as callback targets. I also need to make sure no other caller still uses the old names. The old doc on paintWatch about reading state fresh should be kept and merged with the new routing note rather than left as two stacked comments.

Behaviour must not drift. Clipboard failures are still swallowed with no note. An already-watched wallet only opens the sheet. A successful watch shows the "Watching …" note, repaints, then opens the sheet, while an error shows only the message. The unwatch button still unwatches, shows the "Stopped watching" note, pops the sheet, and then runs tail if it is non-null.

A test should pin that each selector number reaches the intended method: 0 on the holder and result routers, 4 and 6 on the click listener, 6 on the view listener, 7 on the runnable, 1 on the deferred task and 2 on the click router. A wrong index would silently run another handler. It should also check that toggling "Show all" flips between the first SHOW rows and the full list and back. Watching with a null coin list should pass an empty known list. Unwatching should repaint the card's button to "Watch" after the sheet closes.